The request-building code in MainVM uses unclear names. There is a snake_case parameter `client_id` and request-body variables called `re`. This makes the socket-binding and check-in calls harder to read and out of step with Kotlin naming. The names should be clear and idiomatic, and behaviour should stay exactly the same, including the JSON keys sent to the server.

In MainVM, `connectSocketServer` takes a parameter named `client_id`. It builds a JSONObject called `re` with the keys "client_id", "onesignal_id" and "push_token", and posts it to "pusher/bind". `checkInEvent` also builds a `re`, a request body holding the "double" flag, and posts it to "checkin". Nothing is broken. The names just hide intent: `re` says nothing, and `client_id` breaks camelCase. I am renaming the parameter to `clientId` and both locals to `body`. Several sibling view models already call their request body `body`, so the names will match.

The one thing I must not touch is the JSON keys. "client_id" stays as a string literal, and only the variable feeding it changes. Callers probably pass arguments by position. If any caller uses the named argument `client_id =`, it will stop compiling, so I need to check the call sites. Error handling, including the swallowed failure in the bind call, stays as it is. This is a pure rename, so a test only needs to confirm the posted payloads keep the same keys and values.